When the phone's location finds a city other than the saved one, Home shows the located city. If the user then opens the city picker and chooses the saved city again, Home must switch back to it. Nothing checks this rule (J2) today. A regression would leave Home stuck on the located city, so it needs a test.

The existing city tests cover saving a picked city and reading it back through SPUtil.getCity. None covers the case where location and the saved city disagree. The risk I have in mind is a shortcut somewhere in the pick-handling path that compares the picked area with the saved one and skips the update when they match. In this case they do match, because 北京 is both saved and picked, while the screen shows 上海. I still need to check whether such a comparison exists. Either way, the rule should be pinned down. I don't think this needs production code changes, only a test.

The test saves 北京 with areaId 2 and opens MainActivity. It waits through TestBackend.await until tvCity reads 上海, which is the located city from the test backend, probably. It then clicks tvCity and opens CitySelectorActivity from the captured intent. It picks 北京 and feeds the result back with result code 101. Finally it asserts that tvCity reads 北京. Waiting for 上海 first matters, because otherwise the assertion could pass before the location result ever arrives.